The card-less ATM (Mobile Cash) flow scans the ATM's QR code with the camera, but its tests only cover the case where camera access is already granted. Nothing checks what happens when the user refuses the camera at the system permission prompt. In that case the screen should show a dialog explaining that camera access is needed to scan the ATM's QR code and that it can be allowed in the app settings. Tapping "Back" should close the screen. This needs a test so the refusal path doesn't silently regress into a dead or broken screen.

Today `openCardlessAtm` turns on mobile cash in the bank configs, adds the Mobile Cash nav item under More, and declares a camera feature. It always grants `Manifest.permission.CAMERA` before logging in Jane and opening Mobile Cash. So every test starts with the permission already held, and the system permission prompt never appears. The refusal branch, where the user declines the camera, has no test at all.

I'll keep the existing helper as a no-argument wrapper that passes true, so current tests stay untouched. Beside it I'll add an overload taking `cameraAllowed` that grants the camera only when asked. I prefer this to a separate setup method because the config and login steps stay the same for both cases. In the new test the first started activity should be the system prompt, with action `android.content.pm.action.REQUEST_PERMISSIONS`. Asserting that action pins down that the screen really asks for the camera rather than giving up quietly.

To simulate the refusal I'll return `RESULT_CANCELED` to that prompt, then idle the main looper. I'll also set `shouldShowRequestPermissionRationale` for the camera to true. The app code might branch on that flag, choosing between a rationale and a settings message, and I still need to check which one it picks. The test should then assert that the dialog's visible texts include the exact message "Camera access is needed to scan the ATM's QR code. Allow it in the app settings." Putting the full visible-text list in the failure message makes a mismatch easy to diagnose. Finally it taps "Back" through the existing `answerDialog` helper and checks that the activity is finishing. No production code should need to change if the behaviour is already there.